The order-confirmation preference handlers still use the settings activity's old member names. The shared-preferences field and the summary-refresh method have been renamed. Toggling "pref_confirm_orders" on or off should keep working, and so should updating the summaries, under the new names.

Right now the preference click listener reads "pref_confirm_orders" through activity.preferences, defaulting to true. When the value is off, it writes true back and commits, shows a toast saying pop-ups are ON, and calls activity.refreshSummaries(). Otherwise it inflates the confirm dialog. The activity now probably exposes its SharedPreferences as prefs and its summary refresh as updateSummaries(). Other classes already read MainActivity.prefs, so prefs is the naming the rest of the code uses. Keeping the old names here would leave this listener out of step with the activity.

I only rename the member references and leave the logic alone. The default of true, the commit call, and the toast text all stay the same. The OK listener for the dialog needs the same rename, since it writes false and refreshes the summaries too. A quick test should flip the preference both ways and check that the stored value and the summary change.